The compat accessibility node provider exposes its overridable hooks under names that differ from the platform provider's: createNode, findNodesByText, findFocus2 and performAction2. That makes the API confusing and hard to port. Subclasses should override methods named like the platform's, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction, with the same behaviour and defaults.

Today AccessibilityNodeProviderCompat offers four hooks with ad hoc names. Its inner platform provider forwards each platform callback to them: createAccessibilityNodeInfo calls owner.createNode, findAccessibilityNodeInfosByText calls owner.findNodesByText, findFocus calls owner.findFocus2, and performAction calls owner.performAction2. The "2" suffixes probably avoid a clash with the inner class's own overrides. They aren't needed, because the inner class calls through owner. I'm renaming the four hooks to match the platform signatures. The defaults stay as they are: null node, null list, null focus, false. The delegating calls in the inner class get updated to match, and so does the class Javadoc.

Renaming instead of adding aliases means every subclass has to move over. So the existing test's anonymous subclass needs its overrides renamed, and so does its internal call from the text lookup to the node factory. Other subclasses in the project still need a look. Any that keep the old names will stop compiling wherever they carry @Override, and the ones without it will silently stop being called. The test should pin down that the platform provider returned by getProvider() routes node creation and text search to the renamed hooks, and that a non-matching text still yields null.